The enterprise jobs parser crashes when the response's "data" field is neither an object nor a non-empty array, for example an error string or an empty array. Such responses should be handed back carrying the raw data and the server's error message, not throwing.

Right now the parser first tries "data" as an array and takes element 0. If it is not an array, it falls back to optJSONObject. When "data" is a plain string, missing, or an empty array, jobjDetail ends up null. The next line calls jobjDetail.optString("district_cn") and throws a NullPointerException. The existing comment even admits that the reads below throw. These responses are probably error replies from the server, so crashing hides a message the caller could show.

I'll put a null check right after jobjDetail is resolved and return early. Before returning I fill info with the raw "data" string via setmData and the "errormsg" text via setmMessage, so the caller gets something to report. I'm not building an empty enterprise object, because that would look like a real result. Tests should cover "data" as a string, as an empty array, and as absent, each returning info with the message set and no exception. A valid object should still parse as before.